Tapping an item in the serious-illegal list, like several other risk and enterprise list screens, does nothing. The code builds the H5 detail address for the item and then throws it away. Tapping a row should open that record's detail page so users can see the full entry.

Right now the item-click handler in SeriousIllegalFragment casts the tapped entry to EntSeriousIllegalListEntity. It builds detailUrl from H5Config.h5BaseUrl, the seriousLawDetail path, the enterprise name and the item's serialno, and then it stops. The string is never used, so the tap has no visible effect. The same dead-end pattern appears across many sibling screens: pollution, adjudication, PrivaLin, capital operation, related transactions, the PPP search and the industry picker. One of them even carries a comment saying the address is only assembled and no jump happens. The fix is to route the finished URL through the shared RouterUtils.navigate helper, which the other screens are adopting too. I won't launch a web view directly from each fragment, because that would scatter navigation logic and diverge from the rest.

Here that means importing app.ui.util.RouterUtils and passing detailUrl to navigate at the end of the handler. The URL format stays exactly as it is. A test should check that tapping a row hands navigate the URL carrying the correct entname and serialno for that item. It should also check that each row's own serialno is used, not a stale one.